Three screens are being added to the app: one that plays a video, one that changes a video's playback speed and saves it, and one that picks a picture. Each is built on a data-binding layout and expects a generated binding for it. The app's binding mapper does not know these layouts yet, so no binding is created when they inflate and the screens break as soon as they open. All three should inflate with their proper binding, exactly as the existing screens already do, so they can be shipped and used.

The mapper in DataBinderMapperImpl keeps a fixed table of binding layouts. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a small local constant, the last ones being 24, 25 and 26. getDataBinder(component, view, layoutId) looks up that constant, requires the root view to carry a tag, and switches on the constant. It returns the matching *BindingImpl when the tag equals the expected "layout/<name>_0" string, and throws IllegalArgumentException otherwise. getLayoutId(tag) uses the sKeys map in the inner lookup class. A layout that appears in none of these falls through to return null. So a new screen such as PlayActivity, whose BaseAc superclass probably inflates through DataBindingUtil, would end up with a null mDataBinding and fail on the first access like mDataBinding.ivPlayBack.

The need is that activity_play, activity_video_speed and activity_sel_picture each have to be registered in three places. The first is the id lookup. The second is a switch case that constructs ActivityPlayBindingImpl, ActivityVideoSpeedBindingImpl or ActivitySelPictureBindingImpl. The third is the tag-to-layout map. I could instead have these activities inflate their views by hand or use a different binding mechanism. That would split the app into two styles, though, and BaseAc's generic binding parameter assumes data binding. Extending the same table keeps every screen on one path.

The local constants only have to be greater than zero, because SparseIntArray.get returns 0 for a missing key. They must also be distinct from every existing case label, or the switch will not compile or will route to the wrong binding. I pick 27, 41 and 50. Those sit above the highest constant visible here, 26, but I still need to check that the existing constants really stop at 26. The SparseIntArray(26) size argument is only an initial capacity, so three more entries simply grow it and I can leave it alone. Each tag string must match the root tag that data binding writes for the layout. That means each of the three layouts needs a <layout> root, and the binding Impl classes, such as ActivityPlayBindingImpl with its ivPlayBack, tvPlayTitle and videoView ids, must exist with a matching constructor. The activities also probably still need registering in the manifest. I also want to look at whether the View[] overload of getDataBinder needs anything for these layouts. They are single-root, so probably not.

A test should check three things for each new layout. getLayoutId with its "_0" tag returns the right R.layout id. getDataBinder with a correctly tagged root returns an instance of the matching Impl class. A wrong tag throws IllegalArgumentException whose message names the layout. It should also confirm that an unregistered layout id still returns null.